The quick-response e-mail picks its recipients and subject with its own raw queries, separate from how the rest of the calendar app reads an event and its guests. It should use that shared reading, so the owner is left out in the same way everywhere. The test needs to keep passing.

Today shareDataCoroutine queries the event's title and ownerAccount, then queries the Attendees table for that event id. It keeps every non-empty e-mail that does not match the owner, ignoring case. It returns null when the event is missing or no guest remains. I want to build the intent from CalendarEventSync, obtained through the Koin-provided CalendarProvider, instead. That path already sets the owner's own attendee row apart from the guests, so I only drop empty keys from attendeesList and take details.title as the subject. A null result still means no intent. The function becomes suspend, so its callers need a look to make sure they run it from a coroutine.

The test inserts its event straight through the content resolver. The sync path probably only loads attendees when hasAttendeeData is set. Without that flag the test would see no guests and get a null intent. So the fixture sets hasAttendeeData to 1. The test should still check three things: the owner is excluded from the recipients, the subject is "Review", and the result is null when the owner is the only attendee.